Every time a Spine-animated customer is created, its texture atlas is loaded and never released. As customers come and go, GPU texture memory keeps growing. The atlas should be freed once the customer actor is taken off the stage, so repeated play stays within bounded memory.

Right now loadJson builds a TextureAtlas in a local variable. The atlas is handed to SkeletonJson, and after that the SpineReader keeps no reference to it. Nothing ever calls dispose on it, so each customer's textures leak when the group is discarded. To free them I first need to keep the atlas, so I'm making it a field. Then I'll override Group's remove(). That is the natural teardown point for an actor, and loadJson creates this atlas for this skeleton alone, so disposing it there is correct. I'm not using an AssetManager or a shared cache, because nothing suggests the atlases are shared between readers.

There are edge cases. If remove() runs before loadJson, atlas is null and the dispose call throws, so that path probably needs a null guard or a check on how callers sequence it. remove() can also be called more than once, or on an actor that was never attached; the constructor only attaches for codes 1 and 2. The draw path must also not run after disposal. A test should check that removing a reader disposes its atlas exactly once.